The order-items screen builds its list adapter through a class named `onResume` and refreshes it by calling `MediaBrowserCompat$CustomActionResultReceiver()`. Readers mistake the adapter for a lifecycle callback and cannot tell the refresh from a media call. The names should say what the code does.

Right now this screen sets a LinearLayoutManager on `itemsRecyclerView`. It then builds an adapter of type `onResume` from the check's items and the screen's typeface and unit dimensions, and calls `MediaBrowserCompat$CustomActionResultReceiver()` on it. The behaviour is fine; the names are the problem. `onResume` reads like an Activity lifecycle method, and the refresh call hides what is plainly a data-set-changed notification. I'll rename the adapter class to `OrderItemsAdapter` and use `notifyDataSetChanged()`. The constructor arguments stay exactly as they are, so the rows still match the totals.

This is a rename, not a rewrite, so every other reference has to move with it. Other screens hold similar adapters, such as `onSaveInstanceState`, `getKeys`, `nResetAnalytics` and `nGetGuideFrame`, plus parsers reached through the same scrambled method name. Those get descriptive names at the same time. The catch is that `MediaBrowserCompat$CustomActionResultReceiver` is not one thing everywhere. On `getKeys` it is also a static boolean, which becomes `clicked`. On `roundHalfEvenCopy` and `minusMillis` it is a static parser taking a JSON object, which becomes `parse`. So I can't do a blind global replace; each use has to be renamed by what it actually is. A build, plus opening the screen and checking that the item rows and table number show, should confirm nothing changed in behaviour.